The dispatch in StateChangeHandler still casts the continuation argument to the old ContinuationParent type. Other parts of the codebase now pass continuations as ContinuationHandle. It should take the same continuation type, so the scoped-action dispatch compiles and runs with them.

Right now the switch in StateChangeHandler does three things in case 2 and in the default branch, which does the same as case 2. It casts `first` to ActionCallbackProvider and casts `second` to ContinuationParent. Then it calls Repository.runScoped with the StateOwner target. Elsewhere continuations are being moved to ContinuationHandle: NoOpPointerHandler.invoke, the ResumeContinuation constructor and SettingsExportHolder.collect now take it. So this cast is out of step. Keeping a ContinuationParent cast would likely fail to compile against runScoped's parameter type, or fail at runtime with a class cast error.

The fix is to change the type in both branches to ContinuationHandle. I'll keep the duplicated default branch as it is, so the edit stays narrow and doesn't change dispatch behaviour. I still need to check that Repository.runScoped's signature now accepts ContinuationHandle, and look for any other leftover ContinuationParent casts. A test should call the two-argument path and a higher arity with a ContinuationHandle and confirm that runScoped gets it.